The phone field's country controller still goes through our own thin wrapper modules for image requests, list helpers and phone-number utilities. Everything around it now talks to Coil and libphonenumber directly, so it no longer lines up with its neighbours. The debug text watcher needs to read the tenant's accepted countries from the controller and can't. The controller's public surface exposes an internal watcher type. `attach` also only accepts our custom input layout. I want the controller to use Coil and libphonenumber types directly and to work with any `TextInputLayout`, so the phone field keeps behaving the same.

Today the controller imports `ImageRequestHandle`, `LoadResult` and `LoadSuccess` from the `imagerequest` wrapper. It uses `ListUtils.firstOrNull` and `phone.PhoneNumbers`. It reads the previous flag's cache key through `job()?.completedResult()` and `cacheKey`. The rest of the phone-field code is moving onto Coil and libphonenumber directly: the watcher already calls `isPossibleNumber`, `parse`, `clear` and `countryCode`, and `ImageRequests` gains Coil-typed `load` and `loadImage` overloads for the flag loader. The controller is the piece still speaking the old vocabulary.

I keep the existing local names by aliasing on import: `Disposable as ImageRequestHandle`, `ImageResult as LoadResult`, `SuccessResult as LoadSuccess`, `PhoneNumberUtil as PhoneNumbers`. That way the field types and casts in the body stay readable and the edit stays small, instead of renaming every use. For the cache key, the Coil equivalent is `Disposable.job`, which is a property rather than a function. I call `getCompleted()` on it and read `memoryCacheKey`, then cast the result to `MemoryCache.Key`. `getCompleted()` throws while the load is unfinished, but the call sits inside `runCatching`. That preserves the documented rule: any failure, including an unfinished load, leaves the key null. The key is still read before the old request is disposed. `getCompleted()` is an experimental coroutines API, so I probably need to check whether an opt-in is required. For the first country, the stdlib `firstOrNull()` on the list returns null when it is empty, which keeps the "no countries, prefix and icon cleared" path.

The watcher reads `controller.countryList.items`. I add `countryList` as a getter returning the tenant itself, since the tenant carries the accepted countries. I still need to confirm that `CachedTenant` exposes `items` the way the watcher expects. `DebugTextWatcher` is an internal class, so a public `textWatcher` property would leak an internal type. I make the property internal. `attach` only uses `editText` and the view-tree lifecycle owner, so a plain `TextInputLayout` is enough. Callers passing `PepperTextInputLayout` probably keep working if it extends `TextInputLayout`, which needs a check.

Tests should pin down four behaviours. With an empty country list, `selectedCountry` stays null. While a flag load is in flight, the cache key is null. After a successful load, the `memoryCacheKey` is carried into the next request. `attach` on a layout without an edit text or lifecycle owner returns without wiring anything.